The structured data issues pane in the details panel no longer lines up with the shared code it relies on. The schema check on nodes, the RDF text helpers, the table cell factory and the context menu builder have all been renamed or moved into new packages. Several of their methods were renamed too. As a result the pane does not build. It needs to be brought up to date so that it compiles and behaves exactly as before. The requirements table, its context menu, its cell handling and the linked node names in the details text must all keep working unchanged.

Today the pane imports `SchemaValidator` and `StructuredDataUtils` from the old structured data packages, `TableCellFactory` from the `V.table` package, and `ContextMenuBuilder` from `ui.contextmenu`. It uses them in three places. First, it builds a context menu for the requirements table under the key "issues" and calls `attach()` on it. Second, when it shows a node, it runs `SchemaValidator.checkNode(node, true)` and, if that passes, strips the suffix with `stripIoSuffix` and renders the name as an anchor. Third, when it creates each column, it builds a `TableCellFactory` around a shared `CellEventDelegate` and calls `addHandler` for any extra non-null delegate.

Those helpers have been reorganised across the codebase. Other files already move `StructuredDataUtils` to `RdfUtils` in the rdf package. `TableCellFactory` becomes `ComposableTableCellFactory` in `ui.table`. Selection and context menu types move around in the same way. The old names no longer exist, so this file has to switch to the new locations and method names. The replacements are `SchemaTypes.resolveNode`, `RdfUtils.stripIoSuffix`, `ComposableTableCellFactory.addBehaviour`, and a `ContextMenuBuilder` from `bg.contextmenu` whose method is `install()`. I'm renaming the call sites directly instead of keeping thin compatibility wrappers under the old names. Other callers are already being moved over, and two parallel names would only invite drift.

I need to be careful that this is purely mechanical. The link is still shown only when the node check passes, with a boolean argument of true. Text is still stripped before it goes into the href and the link text. Otherwise the plain qualified name is shown. A null delegate still means only the shared event delegate handles cells. The three columns, their order and their widths of 150, 150 and 700 stay as they are, and so does the "issues" key. `TableInteraction`, `CellEventDelegate`, `CellEventHandler` and `ListTableSelectionModel` keep their current imports.

What needs a look is whether the renamed members really do the same thing. Does `resolveNode` return the same boolean verdict as `checkNode`? Does `install()` wire the menu the way `attach()` did? Another panel imports a `ContextMenuBuilder` from `ui.table.contextmenu`, while this pane will take the one from `bg.contextmenu`. I should confirm that the latter accepts the same four constructor arguments: the selection model, the key supplier, the table interaction and a `ContextMenuFactory`. The local `ContextMenuFactory` presumably implements an interface whose signature is also changing elsewhere, since `CookieMenu` now takes a `TableSelection`. So it probably needs a matching update.

For testing, the first check is that the module compiles. After that, a test should pin down three behaviours. A node that resolves is rendered as an anchor whose href and text are the suffix-stripped name. A node that does not resolve is rendered as its raw qualified name. The severity and details columns get their extra behaviour, while the rule name column, which has a null delegate, does not. A quick manual check that right-clicking the table still opens the context menu would cover the builder change.